When a PKCS12 key file is opened through KeyStoreRoutine.getStore, its file handle is never released, whether the PIN is right or wrong. Each use of a key file leaks a descriptor. Over a long session this can exhaust handles and may keep the file locked. The file should be let go as soon as the store has been loaded, whatever the outcome.

Right now getStore builds an input stream and hands it to doPrivilegedLoadKeyStore, and a comment there admits that nothing ever closes it. For PKCS12 that stream is a FileInputStream on the key file. For tokens it is a stream built from the slot list. A wrong PIN makes the load throw, which skips any cleanup even if there were some. I plan to wrap the load in try/finally and close the stream when it is non-null, because the stream can be null for some store types. Closing only on success would not fix the failed-PIN path. The same missing close probably exists in CryptoUtil's keyStore.load and in the XML parsing streams, so I'll check those too.

The test sits in the token test class. It loads user.p12 once with the correct PIN and once with "0000", and the second load should throw PrivilegedActionException. It then walks /proc/self/fd and asserts that no descriptor links to the file's real path. That check only works on Linux, which is acceptable for this suite.